When a target view is still unmeasured and its layout params use MATCH_PARENT or WRAP_CONTENT, the size passed to the request is a negative sentinel and not real pixels. Images should load at the view's actual dimensions once they are known.

Today `onSizeReady` in `ViewTarget` takes the view's measured width and height when they are positive. Otherwise it falls back to `lp.width`/`lp.height`, or 0 when there are no layout params, and hands those to the callback straight away. Before layout, a view sized with MATCH_PARENT or WRAP_CONTENT has 0 width, so the fallback yields the negative layout-param constants. The request is then sized to nonsense. The fix is to notice a negative width or height and defer. I register a `ViewTreeObserver.OnPreDrawListener`, remove it on the first pre-draw, re-run `onSizeReady(cb)` and return true so drawing continues. By pre-draw the view has been measured. I recurse rather than read the sizes inside the listener so the same fallback logic applies.

Edge cases: the observer obtained at registration can be replaced when the view attaches, so I fetch a fresh one and check `isAlive()` before removing the listener. A zero size is not negative, so it still goes through unchanged. If the view is never drawn, the callback never fires, and I probably need to look at whether request cancellation should clear the listener. A test should pin down that MATCH_PARENT defers the callback until after the pre-draw pass, that it then fires exactly once with real dimensions, and that fixed sizes still call back synchronously.